In the poster details screen, the code that fetches and parses a single user's details still uses names copied from the events code. The parsing helper and the base URL constant both say "events", but they deal with users. This makes the screen harder to read and maintain. The names should describe what the code really handles, and behaviour must stay exactly the same.

In PosterDetails, the background task builds a query to get_users.php with action get_single_user and a poster_id. It returns the body, and onPostExecute passes it to a private helper named getEventsDataFromJson before hiding the progress view. The helper expects a JSON array whose first element is a user object. The URL constant is named GET_EVENTS_BASE_URL. Both names were probably carried over from the events listing code. Nothing in this class is about events, so a reader expects event parsing and finds user parsing. I'll rename the helper to getUserDataFromJson and the constant to GET_USERS_BASE_URL, and update the one call site in onPostExecute and the Uri.parse call. Renaming is better than adding a wrapper or pulling out a shared helper, because the method is private and has a single caller, so nothing outside the class depends on it.

Behaviour must not move. That includes the JSONException path for the "Sign up again" sentinel or a null result, and showProgress(false) running either way. The same misleading name shows up in PostAdsActivity and gets fixed there too. In EventPostActivity the spinner position variable becomes currencyPosition. No new test is needed beyond confirming the build compiles and that the user details still fill in for a valid poster_id.